JSON parsing across the SDK goes through several separate helpers in different packages, each with its own call style. AccessTokenCallback still depends on one of them. All parsing should run through one shared JSON converter so there is a single entry point.

Right now AccessTokenCallback parses the access-token response with JsonConverter.parser.parse from the pay.sdk.ui.json package. Other callers use different helpers with different method names, such as JsonParser.parse and JsonParser.parseJson. I'm moving every caller to the same converter in app.sdk.internal.core.impl.json and its JsonParser.fromJson. That covers ApiClient, the refresh path, GlobalConfigCallback, UserBalanceCallback, the sign-in handlers and the JS bridge. I'm not keeping the old entry points as thin wrappers, because that would leave several names for one job. In this file only the import and the parse call change. The rest of invoke stays as it is: the resultCode check on the parsed header and forwarding the body to the callback.

One thing I need to confirm is that fromJson still returns null on malformed input rather than throwing, since the code here relies on parsed being nullable. A test should feed a success body and check that a successful resultCode still stores the tokens. It should also feed an unparsable body and check that this is handled the same way as before.